The certificate screen's congratulation generation still depends on a separate congratulation socket class and its own connection handling. The certificate stream already uses a different streaming client. The congratulation flow should run on that same streaming client, so there is only one implementation to maintain. Behaviour must stay the same: streamed text replaces the text shown, errors set the error state, and the stream closes when the screen goes away.

Right now CertificateViewModel casts generateCongratulationUseCase.repository to CongratulationSocketRepository. It builds a CongratulationSocket from the repository's client plus two plain lambdas. One lambda replaces _generatedCongratulationText and sets the state to SUCCESS. The other sets it to ERROR. In onCleared the view model closes socket.connection with code 1000 and reason "Done", then clears both the connection and the repository's socket. CongratulationSocketRepository now lives next to the certificate repository interfaces. Its socket is typed as CertificateStreamClient, and CertificateRepositoryImpl implements it. So the view model should build a CertificateStreamClient instead. That client probably takes TextConsumer callbacks, because its two handlers are wrapped in TextConsumer. Its open connection is exposed as socket, not connection.

I'm keeping the handler bodies exactly as they are, so each message still replaces the whole text. I'm also keeping the cast. It throws unless the bound repository implements CongratulationSocketRepository, and CertificateRepositoryImpl now does. Someone still needs to check the DI binding for these use cases. The imports change from CongratulationSocket to CertificateStreamClient and TextConsumer. A test should check that a streamed message sets the text and SUCCESS, that an error sets ERROR, and that onCleared closes the socket with 1000 and "Done" and nulls out both references.